When the gender screen opens with an existing female value, it shows female selected, but saving without touching anything submits male ("1"). Submitting unchanged should send the gender that is displayed, so users do not silently have their gender overwritten.

In GenderActivity the incoming "gender" extra only drives the two check icons. Blank, "0" or "1" shows maleSelect, and anything else shows femaleSelect. The sex field is never touched there. As the comment admits, an untouched submit sends "1". A female user who opens the screen and confirms sees female but saves male. The display and the state that gets submitted disagree.

The smallest fix is to set sex = "2" in the female branch, since "2" is probably what the click handler assigns for female; I still need to confirm that. The male branch can stay as it is if sex already defaults to "1", which I should also check. I'd rather not add a separate sync step between icons and field. I'll rewrite the comment to match. A test should open the screen with a female value, a blank value and "0", submit without changes, and check the submitted value each time.